The iterator methods of SafetyCache (iterator and iteratorFuzzy, in all their overloads) call straight into the wrapped cache with no locking. The class's other operations are guarded by its lock. So an iterator can be created while another thread is writing, and it may see half-applied state. Creating an iterator should respect the same lock as the rest of the wrapper.

SafetyCache wraps a Cache<K, V> and uses syncobj as its lock. Each of the six iterator overloads (iterator with batch, with start, with start/desc/all, and the three iteratorFuzzy variants) simply forwards to cache.iterator or cache.iteratorFuzzy with no lock. Setting up an iterator probably resolves the start position and perhaps loads a first batch. If that runs at the same time as a put or remove that holds syncobj, it can read inconsistent data. I wrap each forwarding call in synchronized (syncobj) so that iterator creation is serialized with the other guarded operations.

I am deliberately not making the returned iterator itself synchronized. Wrapping hasNext/next would mean adding a delegating iterator class and holding the lock on every step. That is heavier and could invite deadlocks if callers write to the cache mid-iteration. So later batches still read the wrapped cache without syncobj. I state that in a comment on the first overload so nobody assumes full iteration safety. I should still check that the other wrapper methods really lock on syncobj, so that the lock is the same one. A test should start many concurrent writers while other threads create iterators with various start keys. It should assert that creation never throws and that the first entries come back in the expected order. It should also confirm that writers and iterator creation do not deadlock.